On the search screen, the divider lines between results are handled in the wrong place. The code that clears the previous search's divider and adds a new one runs during initial view setup, not when results are shown. Dividers should come out as a single line each time results appear, however many searches the user runs.

Right now initViews removes searchDivider, builds a new RecyclerViewLinearDivider and attaches it to rcSearchList, next to the comment about dropping the one from the last search. initViews probably runs only once, so that cleanup does nothing useful there. There is also another "添加分割线" step a few lines later in initViews, so the list may end up with more than one decoration from setup alone; I still need to look at what that step adds. The place that sets swipeToLoadLayout's load-more listener and builds a fresh FullyLinearLayoutManager looks like the path that runs for each search, so that is where the remove-then-add belongs.

I'll move the remove-then-add into that method, placed before setLayoutManager. On the first run searchDivider is null. I need to confirm that removeItemDecoration accepts null or at least does nothing harmful with it, which I expect. A test should run several searches in a row and check that rcSearchList has exactly one instance of this divider each time, with no doubled lines.